The emulator check in PhoneInfoUtils looks for "genetic" in the device name, so emulators that report a "generic" device are not caught by that rule. The check, and its doc comment, should match "generic" so that the device-name rule actually fires on such emulators.

Right now isEmulator lowercases android.os.Build.DEVICE and sets getprop to 1 only if the string contains "genetic". That looks like a typo for "generic", the usual marker in emulator device names. As written, the device-name rule almost never matches, so the result depends only on the other checks (model containing "sdk", manufacturer containing "unknown"). The Javadoc repeats the same misspelling, so both need fixing.

The fix is to change the literal to "generic" and correct the comment to match. The null and empty guards and the lowercasing stay as they are. I'm leaving the counters and the final test alone, since the comment says they only feed that test. Matching "generic" is broader, and some real builds may contain that substring, so a test should check that a device string containing "generic" in any case sets the flag, and that a normal device name does not.